The settlement screen tests only check that the account-number, IFSC and amount error views become visible. They never check what those views say, so a wrong or empty message would still pass. The other Clare screen tests already compare the shown error text. The settlement tests should do the same, asserting the exact message for each missing field.

In SettlementActivityTest, a private helper `visible(dialog, id)` checks only that a view in the dialog is VISIBLE. The add-account dialog asserts this for `errorac_no` and `errorifsc`, and the settle dialog asserts it for `erroramt`. ClareTransferActivityTest and MoneyIconTextTabsActivityTest each have their own private `shown` helper. It returns a TextView's text when the view is visible and "" when it is not, so those tests pin the real wording. Two copies of nearly the same helper is the real smell. I'll put one `shown(View root, int id)` into ClareSteps, drop the private copies, and have all three test classes call it.

I take a View root instead of an Activity, because the settlement checks are made on Dialogs and the money tabs test already passes a root view. Callers with an Activity or Dialog pass `getWindow().getDecorView()`. Returning "" for a hidden view means a hidden error fails with a readable mismatch instead of a bare false. The settlement asserts should use the exact wording: "Please enter account number", "Please enter IFSC code" and "Please enter the amount". I still need to check those strings against the activity's code. Once `visible` and ClareTransferActivityTest's `shown` are gone, the now-unused imports there, like `TextView`, should be cleaned up.